Two test classes each set up a fake phone location with the same seven lines: grant the fine-location permission, build a GPS Location and simulate it on the LocationManager. Only the coordinates differ. Any test that needs the phone to be somewhere should be able to place it at given coordinates in a single readable step, so this setup stops being copied.

Today locatesTheOwnerAndTakesTheAddressToTheRescueOrder in LocationOverlayDemoTest and theHomePageLocatesThePhoneForTheScreensThatAskWhereItIs in FromTheHomePageTest both do the same thing. Each takes the Robolectric application, grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with a latitude, longitude and the current time, and passes it to simulateLocation on the shadowed LocationManager. One test uses 31.23/121.47 and the other 39.13/117.2. I am pulling this into a package-visible static helper, phoneAt(latitude, longitude), in LocationOverlayDemoTest. It has a one-line doc comment so that both tests read as "the phone is here".

I am placing it as a static method on the existing test class instead of adding a new test-utility class. Only two callers share it, and they are probably in the same package. FromTheHomePageTest then calls LocationOverlayDemoTest.phoneAt and drops its now-unused imports of Application, Context, Location, LocationManager and RuntimeEnvironment. It still uses shadowOf and Manifest elsewhere, so those imports stay. The helper has to set the same fields in the same order as before, including the timestamp, so both tests keep asserting exactly what they did.